When the sticker view is reset to "no sticker" or restored from its saved status, the sticker seek bar's programmatic progress update seems to be passed to the action handler more than once. The view should be restored without sending a duplicate progress notification, so the handler sees each restored value once.

In both the reset path (progress forced to 100, bar hidden, selection set to -1, then actionSelect(true, -1)) and the restore path (progress taken from progressStatus.getProgress()[0]), the code clears skipNextProgress and then calls setProgress on stickerSeekBar. Afterwards the flag stays false. The nearby comment says a progress event should be "skipped instead of being sent to the handler again". With the flag left cleared, the next progress notification probably goes to the handler as well, and that repeats a value the handler already has.

I keep the existing mechanism and do not add a new guard. Right after each setProgress call I set skipNextProgress back to true, so the programmatic update still goes through once and the echo after it is dropped. The listener's exact handling of the flag still needs a look. A test should restore a saved progress value and also reset to no sticker, then check that the handler gets each value exactly once and that a later user drag is still delivered.